JSON model classes extend a base class that is imported from several packages: response.json, response.model and response.base. This is inconsistent and fragile. All of them, including TkResultHandler.ResultInfo, should extend one shared base model from a single package so that @KsJson models parse and serialize uniformly.

In TkResultHandler, the nested @KsJson class ResultInfo (status, errorCode, errorMsg) extends JsonModel imported from com.kwad.sdk.core.response.json. Other models in the project pull JsonModel from com.kwad.sdk.core.response.model or com.kwad.sdk.core.response.base. So there are probably several parallel base types, or at least several import paths, and code that treats models generically may be getting different types. The plan is to move every model onto BaseJsonModel in com.kwad.sdk.core.response.model. Renaming it to one of the existing JsonModel locations would still leave a name that clashes with the others.

For this file, the change is just the import plus the superclass of ResultInfo. Its fields stay the same. The same swap has to happen in TkResult, TkStatInfo, ShowRecord, the various handler param classes, and the spot in ExtraDisplayInfoParser that declares a JsonModel local. The other places that still use JsonModel need a look too, along with whatever the @KsJson processor generates for these classes. A test should check that ResultInfo still round-trips status, errorCode and errorMsg through JSON.